Screens record "which screen is showing" and "does the window have focus" in shared app state under inconsistent names. Some use currentActivityName, GPS uses activityName, and focus goes to windowHasFocus, hasWindowFocus or windowFocused. Background tasks that check whether the main screen is showing may read a different field than a screen writes. Each fact should have one name everywhere.

AutoSyncActivity sets AppState.currentActivityName to its simple name in onCreate and clears it to null in onBackPressed and in the stop path. It writes AppState.windowHasFocus in onCreate and in onWindowFocusChanged. Other classes disagree. GpsActivity writes activityName. CallActivity and DeviceActivity write hasWindowFocus. VolumeActivity already writes windowFocused. StatusTask, ResultNotifyTask, NetworkActivationTask and NotifyTask2 all read currentActivityName. With several near-duplicate fields, a screen can set one while a reader checks another, and the "is MainActivity showing" checks become unreliable. I settle on currentScreen for the screen name and windowFocused for focus. windowFocused is already in use, and currentScreen reads better than keeping currentActivityName next to activityName.

In this file it is a pure rename. The lifecycle points where values are set and cleared stay the same, and so does the order relative to activityTracker.clear() and confirmDiscard(). The AppState declarations need the matching rename, with the old fields dropped. I also need to search the whole project for any leftover reader of the old names. A useful test: after onCreate, currentScreen equals AutoSyncActivity's simple name and windowFocused is true, and after back-press currentScreen is null.